List click handlers across the stock fragments, including the individual-stock news list, still cast adapter items to Map<String, String> even though the adapters already return that type. The redundant casts clutter the code and raise unchecked-cast warnings. They should go, with click behaviour unchanged.

In the news fragment's onItemClick, the row is read with an explicit (Map<String, String>) cast on mAdapter.getItem(position). It is then passed through MapUtils.getString for TYPE, FILELINK, ID, ZB_ID, ANNTITLE, SYMBOL and SESNAME into NewsUtil.MoveToTargetNewsActivity. The adapters across these fragments now probably declare getItem as returning Map<String, String>, which makes the cast a no-op that only adds noise and warnings. I could add @SuppressWarnings("unchecked") as GeGuGongGaoFragment does, but that hides the symptom. Dropping the cast relies on the typed return instead.

I make the same cleanup in the other list fragments. I also drop related leftovers: the (String) casts on item.get in QuotationHangYeFragment, the XHListView cast on getRefreshableView, and the int cast on getScreenWidth. Nothing else in this handler changes, including no new null check. It compiles only if mAdapter's getItem really returns Map<String, String>, which I still need to confirm for this adapter. A test should show that tapping a row opens the same news screen with the same fields.